Sorting the group member list can misbehave when two members share the "@" or "#" sort letter. The comparator then calls each one smaller (or larger) than the other. That breaks the sort contract and can give an unstable order or a runtime sort error. Equal letters should compare as equal.

The comparator in GroupMemberActivityOld first checks whether o1's letter is "@" or o2's letter is "#" and returns -1. Next it checks the reverse, "#" for o1 or "@" for o2, and returns 1. Otherwise it falls back to string comparison of the letters. When both members carry "@", the first branch fires whatever the argument order, so compare(a,b) and compare(b,a) both return -1. Two "#" members hit the same problem. This breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists, or quietly give an inconsistent order.

The smallest fix is to return 0 first whenever the two sort letters are equal, before the special-case checks. That covers "@"/"@", "#"/"#", and ordinary equal letters, which would have given 0 from the string comparison anyway. I could rewrite the comparator around a rank value, but the early equality check leaves the rest of the logic untouched. A test should sort several "@" and several "#" members mixed with lettered ones and check that compare(a,b) equals -compare(b,a) for every pair, that "@" members come first, that "#" members come last, and that no exception is thrown.